LiveData observation in our fragments and dialogs goes through free-standing helpers that take the LiveData first and the lifecycle owner second. The calls read backwards and are long, especially when many observers sit in a row. The same helpers should read as calls on the LiveData itself, with the same behaviour.

Today every screen registers observers through top-level helpers: observeLiveData(source, owner, callback), observeLiveDataWrapped(source, owner, callback) for wrapped events, and observeFragmentLiveData(fragment, source, callback). In this fragment, rateInfoData, submitRateObjectData, submitStateData, errorEvent and rateStateData all go through observeLiveData with `this` as owner. I am turning these helpers into Kotlin extension functions. The LiveData becomes the receiver for observeLiveData and observeLiveDataWrapped, and the fragment becomes the receiver for observeFragmentLiveData. Owner or source and callback stay as the remaining arguments, so each call site is only reordered. I am not switching to raw LiveData.observe, because that would drop whatever null handling or event unwrapping the helpers do. The errorEvent handler here still dereferences messageData!!, so how the helpers treat null values must not change.

Once the helper signatures change, every caller has to move with them. That includes the bottom sheet that calls inside with(viewModel), the form, city-select, delete and my-ads screens, and other callers I still need to grep for. A test should check that an observer fires exactly as before for plain and wrapped values and stops at lifecycle destruction.